The service interface and the StatusBarUtils helpers are being consolidated under clearer, shared names. Activities such as the pay-password setup screen still call the old per-endpoint and status-bar methods. These screens need to use the unified API so they compile, with no change in behaviour.

PayPasswordSetActivity sends "user.updatePayPassword" through ApiClient.getService().updatePayPassword. The call passes an encrypted payPassword and type 0, and it expects a GsonResult<String>. In initViews it calls StatusBarUtils.setLightMode and setColor with Color.WHITE. The service is moving away from one method per endpoint. Requests that only return a GsonResult<String> go through a shared submitForm, and the status-bar helpers are renamed to setLightStatusBar and setStatusBarColor. Once those renames land, this screen's old calls will probably no longer resolve. PayPasswordResetActivity makes the same updatePayPassword call, and the coupon, order and register screens need the same kind of change.

I am leaving the method string, the params map, the null statistics argument, the schedulers and the subscriber untouched. The request is still identified by "user.updatePayPassword", so only the Java entry point changes. I am keeping the call order, light mode before colour, as it is today. A check should confirm that the request body and method name are unchanged, and that the status bar still appears white with dark icons.